The user activity interface has parameter lists that don't fit what the labor methods actually need. The sign-off, needs-sign-on, event-enabled and fire-event methods take site, work center, location and sign-on-code style arguments. They cannot say which order operation, project activity, account or group job a user is signing on to or off from. They also cannot say whether the system forced the sign-off. Callers and the implementation need signatures keyed on the sign-on type and its target. Then labor sign-on checks, sign-offs and the events sent to labor time accounting all refer to the right activity.

Today `updateSignOff` takes siteId, transactionId, sequenceNo, signOnCode, userId and order/operation/work center/location strings. `needsSignOn` takes a site, an item, a work center and a location plus a Number orderNo. `isUserActivityEventEnabled` takes event type, category and order number. `fireUserActivityEvent` takes a jobClock and an orderNo. None of these can name a project activity, an account or a group job.

The DAO side is scoped differently. It has one existence check each for order unit, project, account, group job and plain type, keyed by userId and signOnType. The LTA send flag is looked up per project or account. So the interface arguments do not line up with anything the implementation can query.

I'm reshaping each signature around signOnType plus the possible targets: orderId with a Number operationKey, project with activity, accountName, and groupJobNo. `updateSignOff` additionally carries systemForceSignOffFlag, which maps onto the SYSTEM_FORCE_SIGNOFF_FLAG column. `isUserActivityEventEnabled` only needs orderId, project and accountName, since the send flag follows whatever the activity was signed on to.

`fireUserActivityEvent` instead identifies the activity by signOnId, plus an action such as SIGN_OFF, a transactionId and a sequenceNo. Passing the whole target again there would duplicate state the activity row already holds. A generic map or object argument would be another option, but explicit typed parameters match the rest of this interface.

There are a few edge cases. userId may be empty and then falls back to the current user. Types other than WORK_ORDER, PROJECT, ACCOUNT and GROUP_JOB (e.g. ATTENDANCE) check by type alone. A null operationKey should match any operation.

Every caller of these four methods has to be updated, and the DAO parameter names are renamed to match. Tests should cover:
- `needsSignOn` returns "Y" or "N" for each sign-on type.
- Sign-off only closes open activities and records the force flag.
- `isUserActivityEventEnabled` follows the order, project or account flag and falls back to the labor type for attendance.